The home screen has several related faults. When the app restarts itself, for example after a language change or when static pages are reset, the new launch does not clear the existing task as intended, so old screens can stay on the back stack. When one of the home requests comes back without success, the loading indicator stays on screen indefinitely. Failed network calls never reach their error handling. Each item in the latest-offers list also opens a new network queue of its own. The home screen should restart cleanly, always dismiss its loading state, report errors, and use network resources sparingly.

Throughout HomeFragment, restarting MainActivity follows one pattern. The code calls setFlags with FLAG_ACTIVITY_CLEAR_TASK (or FLAG_ACTIVITY_CLEAR_TOP in the locale-change path), then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives. CLEAR_TASK then has no effect, and the old activity stack stays under the new MainActivity. That explains the stale screens after a restart. Changing the second call to addFlags ORs NEW_TASK into the existing flags, so the two flags work together. CLEAR_TASK requires NEW_TASK in any case. I could combine them into a single setFlags call, but addFlags is the smallest change and keeps the many copies of this block uniform. The copies appear in the static-pages reset, the nested branches around lines 484–660, and the locale change near line 1529. All of them need fixing, because missing even one leaves that path broken.

The loading indicator problem is in the response handler near line 1058. When the success condition holds, the code updates the cart and calls cartItemsCount. There is no branch for the other outcome, so ShowLoadingMessage is never turned off. I am adding an else branch that calls ShowLoadingMessage(false). I'm not moving the call into a shared finally block. The success path probably hides the loader at its own point, after the data is bound, and I don't want to change that order.

Every request's retry policy has an empty retry(VolleyError) method. Volley's contract requires retry to throw once retries are used up. Otherwise the request is sent again. An empty method therefore means the request keeps retrying and the error listener is never called. That fits the symptom that failures are never reported, and it is probably part of why the loader stays visible. Throwing the error straight away gives zero retries: the first timeout or failure goes to onErrorResponse. I prefer that to swapping in DefaultRetryPolicy with a backoff. It fixes the broken contract, and a retry count and timeout values would be new behaviour that nobody asked for. Each custom policy in the file needs the same one-line change. I still need to check that every error listener dismisses the loader. If one doesn't, that gap will now be visible.

In the latest-offers adapter, each ViewHolder constructor calls Volley.newRequestQueue(mContext). That creates a new queue, with its own cache and dispatcher threads, for every view holder the RecyclerView inflates, and none of them is ever stopped. Using HomeFragment.this.requestQueue shares the fragment's queue. This assumes the fragment has initialised requestQueue before the adapter builds holders, and I need to confirm that in the fragment's setup code. An app-wide singleton would be cleaner, but nothing in this file suggests one exists. The fragment's queue is already there and shares its lifecycle with the fragment.

Edge cases: getActivity() could be null in the restart paths if a callback arrives after detach. That risk is not new, and I'm not addressing it here. With zero retries, a single transient timeout now shows an error instead of hanging silently. I consider that the correct visible behaviour.

Tests should check that the restart intent's flags contain both CLEAR_TASK and NEW_TASK (CLEAR_TOP and NEW_TASK for the locale path). They should check that a response without success hides the loading message. They should check that a request that fails once calls the error listener instead of resending. Finally, they should check that binding many offer items does not create more than one request queue.